The request and result codes passed between the screens are bare numbers such as 1002, 1003, 1004, 1006 and 1007, copied into each activity. A mismatch between caller and picker silently drops the selection. Keep them defined in one shared place, with the same values as today.

In the consumable receive screen, confirming a selection puts `selectedList` under "selected_consumeable" and calls `setResult(1006, intent)`. The caller, `ConsumableActivity`, starts this screen with request code 1006. It reads the list only when `requestCode` is 1006 and `resultCode == requestCode`. The two sides agree only because both hard-code the same literal, and the same pattern repeats across the goods-name, article and person pickers. I am moving all of these codes onto shared fields in `Constant`. Here that means importing `Constant` and returning `Constant.RESULT_CODE_CONSUMABLE`.

The caller still compares `resultCode` to `requestCode` rather than to a separate result constant. So `RESULT_CODE_CONSUMABLE` must equal `REQUEST_CODE_CONSUMABLE`, probably both 1006, or the selection is silently ignored. Nothing else in this screen changes. A test should pin down the round trip: after confirming in this screen, `ConsumableActivity` receives the list and keeps quantities already entered for items with the same id.